Passing a ProjectDetail_Bean through Java serialization fails. This happens when it goes into an Intent extra or a Bundle. The outer class is Serializable, but the nested project detail, reference image, result stage and stage objects are not. The whole project detail should serialize intact.

ProjectDetail_Bean already implements Serializable, but its static nested classes RsBean, ReferImgsBean, ResultStagesBean and StagesBean do not. Java serialization walks the whole object graph. So as soon as a ProjectDetail_Bean holds an RsBean, writing it out probably throws NotSerializableException. The same failure probably follows for the lists of images, result stages and stages it carries. Marking only RsBean would still fail as soon as any of those lists is non-empty. Each nested bean type therefore has to declare Serializable as well.

I'm not switching to Parcelable, though it is faster on Android. That would mean hand-written code for every field, and the outer class already follows the Serializable pattern. The fields shown are ints and Strings, which serialize fine. Any other field types, and the concrete List implementations, still need a look. No serialVersionUID exists, so the default is fine for in-process passing. A test should serialize a fully populated bean, with non-empty nested lists, and deserialize it back to equal values.